In AlbumActivity, every network callback's onResponse receives its body already typed as String, yet each one still casts it to String before handing it to parseResponse. One callback also carries a comment claiming the body arrives as an Object. The casts and the comment are noise that misleads readers about the callback's contract. They should go, with behavior unchanged.

Each of the seven request methods in AlbumActivity registers an anonymous callback whose onResponse is declared with a String parameter named o and an int i. Inside, it calls parseResponse with o cast to String. Because o is already declared String, that cast is a no-op the compiler accepts, and it does nothing at runtime. The comment above the first one says the body arrives as Object and is cast to String before parsing. That does not match the signature right beneath it. It probably reflects an earlier callback type, but either way it now tells the reader something false about what the callback receives.

The fix is to pass o straight to parseResponse in all seven callbacks and to delete the comment. I don't want to change the callback's generic type or parseResponse's signature. The parameter type is already correct, and the goal is only to make the code say what it does. I'll still check that every onResponse really is declared with String before dropping its cast. If any took Object, removing the cast would stop it compiling. That mismatch would show up at build time, not as a silent behavior change. Nothing else in the file needs to change. A test here would only confirm that parseResponse still gets the same string and request id, so a clean compile plus existing behavior is enough.